The search helpers and several commands cast values to the types they already have, for example an `(int)` cast around `bits.m_value` when the cache key is built, and `(String)` casts on `nextToken()` results. These casts add noise and compiler warnings. Remove them without changing behaviour or the generated cache keys.

In `JdbcSearchDeepHelper` the cache key joins the select-privilege flag, case sensitivity, the binary form of `bits.m_value`, the match pattern and the matching attributes. The value goes through an `(int)` cast before `Integer.toBinaryString`. The sibling helpers for one-level and subtree search treat `m_value` the same way in their own keys. That field is probably already an `int`, so the cast does nothing and only draws warnings about unnecessary casts. Before removing it I should confirm the declared type. If it were a `long`, removing the cast would fail to compile, since `Integer.toBinaryString` has only an `int` version.

I am only dropping the cast and keeping `Integer.toBinaryString`, so the key text stays exactly the same. That matters because any change to the key could reuse a cached statement for a different search. The same cleanup applies to the redundant casts in the other files. A test should check that the cache keys for each search helper are unchanged for a few different bit values.